Two spots in GeneralHelper read more awkwardly than they need to. The grid setup reaches its layout manager through a cast even though a local already holds it, and formatMoneyWithoutCurrency parks its result in a throwaway var. Both should be tidied without changing behaviour.

In the grid branch, a GridLayoutManager is built into the local gridLayoutManager and assigned to recyclerView.layoutManager. Then, under useCustomSpan, the code reads recyclerView.layoutManager back and casts it to GridLayoutManager just to set spanSizeLookup. The cast is redundant and would only fail if the assignment stopped matching. I set spanSizeLookup on the local directly. It is the same object, so the span lookup that makes the last item fill an incomplete row behaves exactly as before.

In formatMoneyWithoutCurrency, a mutable digits variable holds the result and is returned on the next line. I return the expression directly. The null case still goes through formatNumber(0), and a non-null string still goes through formatNumber(it). No callers change. A test could confirm that null gives the same output as formatNumber(0) and that a sample string gives the same output as formatNumber on it.